The schedule model cannot be used on its own because it depends on the screens that display it. When a task is scheduled or unscheduled, it assumes its day-change listener is the schedule fragment and its schedule listener is the week view's task listener. Any other listener, such as a test double or a second screen, fails at runtime. The listener interfaces declare no methods, so nothing states what a listener must do. The model should work with any listener that fulfils a clear contract, and its per-day storage should use a standard, readable collection.

Today Schedule imports ScheduleFragment and WeekView. In the unschedule path it casts dayChangeListener to ScheduleFragment and calls enableSaveMenu, then casts scheduleListener to WeekView.TaskChangeListener and calls onTaskChanged. The scheduling path works the same way: it calls saveEntryDate on the fragment before adding the task to scheduledTasks, then notifies the week view. DayChangeListener and ScheduleListener are both empty, so the casts are the only thing holding these calls together. WeekView's own anonymous Schedule.ScheduleListener implements a method named onTaskDataChange. Unless that object also implements WeekView.TaskChangeListener, the cast probably throws.

The fix I want is to put the calls into the interfaces. DayChangeListener<T> gets enableSaveMenu() and saveEntryDate(T), and ScheduleListener gets onTaskChanged(ScheduleTask). The model then calls them directly and drops both UI imports. I could keep the casts but guard them with instanceof checks. That would hide the coupling without removing it, and it would silently skip notifications. Declaring the contract lets the compiler find every implementer.

The days map is an e_2 accessed through a() and c(), whose meaning is unclear. Going by how getDay uses them, they are a long-keyed lookup and insert. androidx LongSparseArray with get and put says this plainly. The key is date.getTime(), so callers still have to pass normalised day dates, and a null date still returns null early. Schedule is Serializable and days is not transient. I still need to check whether LongSparseArray serialises the way the current field does.

Other code has to follow. ScheduleFragment must implement the two day-change methods. The anonymous ScheduleListener in WeekView must rename onTaskDataChange to onTaskChanged so that it actually overrides the interface method. Any other implementers need a look. A test should use plain listener stubs. It should check three things: unscheduling calls enableSaveMenu and onTaskChanged, scheduling calls saveEntryDate before adding the task and then onTaskChanged, and null listeners are skipped. It should also check that getDay with create stores a day that the next lookup for the same date returns.